When a page of the user ring list comes back empty, a "try again later" toast appears, but the pull-to-refresh indicator keeps spinning. Also, when the view is torn down, a periodic refresh may keep running. The refresh indicator should always settle, and nothing should keep ticking after teardown.

In the result handler, an empty page is treated as a failure. It shows the network_exception_retry_later toast and leaves the list and its paging mode alone. The other branch merges or replaces the result. On the empty branch, though, nothing tells mListView that the refresh finished, so the pull indicator stays in its refreshing state. I'm calling onRefreshComplete() right there in the empty branch rather than hoisting it above the if/else, because I haven't checked how the non-empty path already completes the refresh. Changing that path isn't needed here.

In the teardown method, requests are cancelled and player state is cleared, but mRefreshHandler is left alone. I'm adding a null-guarded stop() and then clearing the field, so a second teardown is harmless and the handler can't call back into a dead view. Whether stop() fully removes pending callbacks still needs a look. Tests should check that an empty result ends the refresh state, and that teardown stops and nulls the handler.